Several local names and parameters in the config and startup code are misleading or break Java naming conventions. One lambda parameter is called `o` and then cast back to String, a loop variable carries a stale `v2` prefix, and elsewhere there are capitalised locals and a misspelled "Encry" parameter. I want these cleaned up to read clearly, with no change in behaviour, so the config-fetch path is easier to maintain.

In the splash config chain, the map step logs `(String) baseUrl` while concatenating it into a message. String concatenation already calls toString, so that cast adds nothing. I drop it in the log line but keep it on the return, because the map converts Object to String. In the flatMap that follows, the input is already declared as String, yet it is named `o` and cast again before it goes to `HostConfigApi().fetchConfig`. Renaming it to `url` and removing the redundant cast makes the intent obvious and changes nothing at runtime. In the icon preload loop, `v2ColumnConfig` refers to a version distinction the type `ColumnConfigBean` no longer expresses, so `columnConfig` is the honest name. I leave the loop body's calls and the existing comment about ColumnConfigManager and AppConfigService as they are.

The same pass covers a few sibling files. The `mBusinessHostUrl` parameter in HostConfigUtil uses a member-style prefix. `Height` in ApiHeaderBuilder is capitalised. In ConfigCache, `HostLocalConfig` shadows the type name and `configEncryType` is misspelled. All of these are purely local renames. The SharedPreferences keys such as "HostLocalConfig" and "ConfigEncryptType" must stay exactly as they are, or stored values would be lost. No new tests are needed beyond confirming the build and existing behaviour are unchanged.